The AttestationData proto message class does not compile. It refers to protobuf runtime types and to its own builder with dollar-sign names, such as GeneratedMessageLite$MethodToInvoke, Internal$ProtobufList and AttestationData$Builder, which do not resolve as source references. It also extends GeneratedMessageLite without type arguments. Callers need to create an AttestationData, fill in its certificate list through a builder, and build it, just as with the other lite messages. Building one message must never change the shared default instance or a message already built. The sibling message classes need the same cleanup.

Today the class extends raw GeneratedMessageLite and names nested runtime types with a dollar sign, as if they were top-level classes. That covers the dynamicMethod parameter type, the DefaultInstanceBasedParser it creates for PARSER, and the certificates_ field typed as Internal$ProtobufList. newBuilder() casts createBuilder() to AttestationData$Builder, and the NEW_BUILDER case instantiates that same name. None of these resolve from source. The builder is also not declared anywhere in this class, so the NEW_BUILDER case and newBuilder() have nothing to construct.

The fix is to spell nested types the Java way: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Importing Internal is enough for the first, and the imports of the dollar-named classes go away. I also want to give the superclass its type arguments, AttestationData and AttestationData.Builder, so that createBuilder and the builder base class line up. The builder then becomes a static nested class named Builder that extends GeneratedMessageLite.Builder<AttestationData, AttestationData.Builder>. I could instead add a separate top-level class literally named AttestationData$Builder to satisfy the existing references. That would fight the generic signature and the usual lite layout, and the sibling messages (CsCapabilities, CrossDeviceAccessServiceSensorEvent, the ranging capabilities event) are moving to Outer.Builder in the same way. So I stay consistent with them.

The builder constructor stays package-private and passes AttestationData.DEFAULT_INSTANCE to super, so it starts from the shared default. The one mutator callers need is addAllCertificates(Iterable). It must call copyOnWrite() before it touches instance. Otherwise the first write lands on the default instance, or on a message already returned from build(), and both would silently gain certificates. After copying, it delegates to the message's own addAllCertificates. That method probably sits next to ensureCertificatesIsMutable and goes through AbstractMessageLite's add-all helper, which would explain why that import stays; I still need to confirm it exists with a compatible signature. The parameter stays a raw Iterable, matching the raw certificates_ list, and the method returns this so calls can chain.

Elsewhere, every file in the package that uses the dollar forms needs the same rename. Any code that constructs or casts to AttestationData$Builder has to switch to AttestationData.Builder, and that still needs a search. The lite runtime version on the classpath probably has to be one whose GeneratedMessageLite is generic and exposes copyOnWrite and the instance field to builders.

A test should build a message with newBuilder().addAllCertificates(list).build() and check that the certificates come back in order. It should then check that AttestationData.getDefaultInstance() still has an empty certificate list. A third check adds more certificates through the same builder after build() and confirms the earlier message is unchanged. Finally, serializing and parsing back through the parser confirms that the parser path works.